The password-reset validation in ResetPasswordView shows its prompts through a Setting helper named showWifi, which says nothing about what it does. Readers take it for something Wi-Fi related. The helper should carry a name that says it shows a short message to the user, so the validation code reads plainly.

The reset check trims both fields. If either is empty, it shows the password_hint string. If they differ, it shows TwoPassNotTheSame. Both paths return false. The message call is Setting.showWifi(context, text), whose name hides that it only displays a toast-style prompt. The same kind of misleading naming appears across other callers of Setting, such as autoAlarmMessage returning the user info and showQQ producing random digits. So this is part of a broader rename of Setting helpers to descriptive names, here showToast, rather than a local alias or comment.

Behaviour must stay exactly the same. The message strings, the order of checks and the false returns are untouched. Only the method name changes. showWifi also seems to have a single-argument overload used for font file names, which probably becomes urlEncode. The two overloads therefore split apart, and every remaining showWifi caller needs a look. A test should confirm that an empty field and a mismatched pair each still surface the same string and return false.